When a coroutine is cancelled, for example because its scope closes, the generic exception handlers in our suspend code catch the cancellation and treat it as an ordinary failure. They log it, return a Failure result or retry. Cancellation should instead propagate, so cancelled work stops cleanly and is not reported as an error.

In AliveStatusReporter there are two nested catch-alls on Exception. The inner one wraps the call that sends the "alive" StreamStatusReport to the server. It logs a warning and then falls through to LoadResult.Success(Unit). The outer one turns anything else into LoadResult.Failure. CancellationException is a subclass of Exception, so a cancellation during the network call is logged as "Failed to report alive status", and the function then returns Success. The caller keeps running as if nothing happened, and structured concurrency breaks.

I'll put a CancellationException clause that rethrows ahead of each generic catch. Wrapping the block in runCatching would have the same problem. Narrowing the catch to IOException would change what failures we tolerate. The same pattern applies in the other catch-alls across the project, such as the loaders, data sources, EpgSyncWorker and clearCache. Where an IOException or HttpException clause already comes first, the order stays valid. A test should cancel the calling job while the report call is suspended, then assert that the cancellation propagates and no Success or Failure is returned.